Searching the news sources list fails whenever the typed query contains a capital letter. For example, "BBC" or "Bbc" finds nothing. Source filtering should ignore case so that any mix of upper and lower case in the query matches the source names.

Right now `filter` in `NewsSourcesAdapter` lower-cases each source name but passes the query through untouched, so `contains` compares a lower-case name against a query that may have capitals. The doc comment even says so: a query with capitals never matches. I want to lower-case the query as well before the `contains` check. That gives case-insensitive matching with the smallest possible edit, and I'll rewrite the comment to describe the new behaviour. Lower-casing once before the loop would save repeated work, but the source list is probably small, so calling `toLowerCase()` inline keeps the change minimal.

The null-or-empty branch still shows every source, so calling `query.toLowerCase()` in the else branch shouldn't hit a null query. That probably depends on the earlier check, which I should confirm. A source with a null name would still throw, as the inline comment says, and that stays as it is. Both `toLowerCase()` calls use the default locale, so they stay consistent with each other. A test should check that "BBC", "bbc" and "Bbc" each return the same matching sources, and that an empty query still returns all of them.